When a preview screenshot fails to render, or rendering takes longer than the wait allows, the background task still goes on to composite stickers and return a file. That file may be incomplete or empty. In either case the task should return nothing, so callers never get a bad image.

The background task asks previewView.saveToFile to render into a temp file and blocks on a CountDownLatch for up to 10 seconds. The result of latch.await is ignored, so a timeout falls straight through to the sticker overlay step and on to returning the file. The listener's onError also counts the latch down, after logging and scheduling temp-file garbage collection. From the task's side that looks exactly like success, because the task has no way to tell how the latch was released.

I want the listener to record failure on the task through a volatile field that the listener sets before countDown, so the awaiting thread sees it. The task then returns null when await returns false or the flag is set. Returning null fits the task's existing result type better than throwing. Whether every caller handles a null result still needs a look. Tests should cover three cases: an error callback yields null, a render that never completes yields null after the timeout, and a successful render still gets stickers composited.